The app-launcher test reaches the final activity and inspects its screen right away. Images that load on background threads have not yet been posted back to the UI, so the screen is checked half-drawn. The test should wait until that content has settled.

Right now `launch` follows the chain of started activities. For each one it calls `start`, idles the main looper for 11 seconds of simulated time, and then asks for the next started activity. Once the chain ends, it prints the activity's class name and takes the decor view. The trouble is that `idleFor` only advances the Robolectric clock on the main looper. Image loads run on real background threads, and their results are posted back to the main thread at some later point in real time, so they often land after the screen has already been inspected.

What the test has to do is give real time to those worker threads and keep draining the main looper as their callbacks arrive. I'll loop a fixed number of times, 20 rounds, each doing a 50 ms `Thread.sleep` and then `idle()`. That covers roughly a second of wall time. Waiting on some completion signal would be more exact, but the test has no clear hook into the image loader. The sleep adds `InterruptedException` to the method's signature. This can still be flaky if a load takes longer than about a second.